When several tasks are selected and I reschedule them from the bulk bar using "Pick a date…", typing an invalid day such as 2027-13-45 should leave every due date untouched. Today it does not, and no "Rescheduled" message should appear. A mistyped date must never wipe or change due dates across a batch.

In NavActions, case 0 takes the picked day as a nullable String. It always builds a JSON object with "dueDate" set to that value and calls mainViewModel.batchUpdate with the "Rescheduled" message. When the picker gives back null, because nothing or a bad day was typed, every selected task probably has its due date cleared. Clearing is the job of the bar's own "No date" item. I'll make the update run only when rescheduleDate is not null. mutableState.setValue(null) still runs in every case, so the picker closes either way. The task sheet already ignores a missing day, so this makes the bar match it.

The test in BulkBarTest opens Reschedule, then "Pick a date…", types "2027-13-45" into the "Date (yyyy-mm-dd)" field and taps Set. It then asserts three things: the screen shows no "Rescheduled", and both "Buy stamps" and "Fix the bike" still have Shell.day(0) as their due date.